The boolean preference-delegate helper and its callers are typed against short, opaque names (m2.w.a, m2.y.k) for the standard Kotlin property-delegate and property-metadata types. This makes the code hard to read and maintain. They should use the real Kotlin types under their standard names, with read and write behaviour unchanged.

Right now l0.a hands back an anonymous m2.w.a<Object, Boolean> with two overloads, both named a. The read overload returns Environment2.preferences().getBoolean(key, defaultValue). The write overload puts the boolean under key, storing false when value is null, and applies the edit. Because both methods share one name, a reader can only tell them apart by their parameter lists. I want the helper to return a kotlin.properties.ReadWriteProperty<Object, Boolean> that overrides getValue and setValue, with the property parameter typed as KProperty<?>. The bodies stay exactly as they are.

The return type changes, so every caller has to move at the same time. ScreenConfig and ConfigFlag store the delegate in a field and call its methods, and their static property arrays and null checks use the same short names, so they must switch to ReadWriteProperty, KProperty, MutablePropertyReference1Impl, Reflection and Intrinsics. Other spots that use the short Function, Lambda, Ref, Pair or Unit names probably need the same treatment. A test should check that an unwritten key reads as the default, that a write round-trips, and that writing null stores false.